The two tests in ShareImagesTest, one for sharing the checked cards and one for saving them, each repeat the same long setup. Each saves an hour of Math, opens the log, switches to Daily and taps Select. The copies have already drifted apart, since one waits for "Share" and the other waits for "Save". The setup should be written once so the two tests stay consistent and are easier to read.

Today shareSendsThePicturesOfTheCheckedCards and the save test both build a start time of today at 9:00 and save a one-hour Math session through MainUseCase(dailies). They then open showLogRoute, wait for "Math", tap "Daily", wait for a button label and tap "Select". The only difference is the wait after tapping Daily: the share test waits for "Share" and the save test waits for "Save". Both buttons probably sit on the same daily page, so waiting for either one should show the page is ready. I'll pull the setup into a private helper that returns the testing.Screen. I'll give it a short doc comment saying it leaves the daily page with its first graph card checked, which is probably what Select does.

The helper will wait on "Share" for both tests. That means the save test now relies on "Save" appearing at the same time as "Share", and I should check that before settling on it. A parameter for the label would keep both waits exact, but it adds noise to a helper meant to make the tests simpler. In the save test, the helper call stays inside the try block, so the uncaught-exception handler still wraps the setup. The assertions stay as they are, including the "Saved to your pictures" toast and the chooser check. Both tests should still pass unchanged.